The TSLabelOrientation enum can never hand back labelOrientationInside. size() reports 5 values, but iteration, first() and val() produce only 4. val(0) throws even though inside is a real, documented orientation, and looking up "TS_LABEL_ORIENTATION_INSIDE" by name fails too. Callers who walk the values, or convert an ordinal or name back to a constant, lose this orientation silently or hit an exception. Inside should behave like every other constant, so that size and iteration agree.

Right now labelOrientationInside is built with the isPublic flag set to false. The private constructor links an instance into the first/last chain only when that flag is true, but it increments count for every instance. So inside is counted by size() yet never reached by first(), next(), val(int) or val(String). Those lookups all walk the linked chain, so val(0) and a name lookup for inside both throw. The chain therefore starts at outside, which gives an iteration order of outside, edge, global, invalid. The sibling enums TSLayoutStyle, TSLayoutQuality and TSPortStyle each leave their zero-ordinal value (noStyle, draft, portstyleNone) out of the chain in the same way, and I'm fixing those together with this one.

The fix is to pass true for inside. I won't touch the constructor or make the lookups scan beyond the chain, because the flag is the only thing that keeps it out and the other constants already use true. Since inside is declared first, it becomes the head, and the order becomes inside, outside, edge, global, invalid. The comments describing the 5-versus-4 mismatch and the unlinked-name case have to be updated. A test should check that size() matches the iterator's element count (5), that first() is inside, that val(0) and val("TS_LABEL_ORIENTATION_INSIDE") return inside, and that the full iteration order is as above. It should also confirm the invalid constant is still the last element.